The connectivity receiver keeps the last seen network type and fingerprint in CollectorState, but it stores them through the user/session fields and accessors (getUserId, getSessionToken, setSession). Anyone reading either class is misled into thinking these are login or session values. The stored pair and its accessors should be named for what they actually hold. Behaviour should stay exactly the same.

Today CollectorState has in-memory fields userId, sessionToken and sessionStart. setSession assigns the two strings and stamps sessionStart with SystemClock.elapsedRealtime(). The only caller I'm dealing with is ConnectivityChangedReceiver. It reads getUserId as the previous network type and getSessionToken as the previous fingerprint. After reporting a network event, it calls setSession(type, fingerprint). The receiver even needs a comment to explain that mapping, which is the real smell. I could add a separate set of network fields and leave the session ones alone. That would leave dead, misleading fields behind, so I'll rename in place instead: lastNetworkType, lastNetworkFingerprint and lastNetworkTime, with getLastNetworkType, getLastNetworkFingerprint and setLastNetwork. I'll also update the class Javadoc, which currently lists "the session" among the in-memory values.

Semantics must not change. The values stay memory-only and start empty in each process, so a null stored type still means the event is always reported. The matching rules in the receiver are untouched: same type and matching fingerprints, and a null fingerprint counts as matching. I still need to search the project for any other callers of the old three methods, and for any reader of sessionStart, before dropping those names. A test should pin down the existing cases. Wifi with A then wifi with null is not reported. Wifi with A then wifi with B is reported. Wifi then none is reported. An empty state always reports.